String lookups in the login, registration, walkthrough and publish-login screens go through `DisplayUtils.getString2`, an unclear duplicate name beside the ordinary string accessor. Callers should use one consistently named string lookup, so the code reads plainly and one helper can eventually be dropped.

Today every progress dialog message here, and every title except one empty one, comes from `DisplayUtils.getString2`, for example `R.string.login`, `R.string.login_signing_in` and `R.string.syncing_favorites`. The same holds for HTML-formatted labels and the wrong-password error message in the other login-related screens. The name `getString2` says nothing about how it differs from `getString`. I will switch every call site to `DisplayUtils.getString` with the same resource id and no other changes. I am not adding a wrapper or an alias, because that would just keep two names alive.

I still need to check that `getString` returns the same text for these ids, especially for strings that go through `Html.fromHtml` or `String.format` with the session email. If it does, the displayed text is unchanged. Once no callers remain, `getString2` can probably be removed, but I should search the rest of the project before deleting it. A useful test shows the login progress dialog and confirms the title and message match the resources.